Several activities gate behaviour on Android versions using bare integer literals, 19 and 23, when comparing against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, with identical runtime behaviour, so the intent is clear at a glance. The checks cover translucent status bars and runtime permission prompts.

Right now the used-car details activity compares SDK_INT against 19 in two places. In onCreate it does this before calling SetState.setTranslucentStatus, and in initview before making view_head visible. It also compares against 23 in the rl_share click branch, which picks between IsPermission() and SendShareContent(). The existing comments explain the thresholds, but the numbers themselves say nothing. The same literals appear across many other activities, including PersonalInfoAty's permission checks. I'd rather fix them all consistently than leave a mix.

I'll use the framework's Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those are constants with the same values, so every comparison keeps its >= bound and behaviour doesn't change. I'm not adding a helper method or project constants, because the SDK names are the standard, lint-friendly choice. The two KitKat checks in this activity must stay on the same threshold so the status bar and view_head stay in step, and they do. There is no logic to test here. A build plus a quick run on one older and one newer device would confirm that nothing shifted.